The notification settings screen misbehaves after the user picks a new time. If I change the morning time and then switch the morning notification off and back on, the alarm returns to the time the screen opened with. Picking a time also schedules an alarm even when that slot's switch is off. The weekly time shows "Sunday," after a pick but not when the screen first opens. Toggling must always use the saved time, picking a time must not arm a disabled slot, and the weekly summary should read the same both ways. Realm instances opened for these screens should also be closed.

Right now SettingsFragment reads morning_hour, morning_minute, evening_hour, evening_minute, weekly_hour and weekly_minute once, when the preferences are built. The switchListener lambda captures those vals. onTimeSet writes the new hour and minute to SharedPreferences and reschedules, but the captured values never change. So a later toggle reschedules the stale time. The comment above the listener even says so. A test that picks 6:30 and then flips the morning switch off and on would find the alarm back at 7:00.

The captured locals could become fields that onTimeSet updates. I would rather have the listener read the ints from the SharedPreferences it is handed, because the prefs are already the single place onTimeSet writes to. The defaults have to match the initial reads exactly: 7, 19 and 10 for the hours and 0 for the minutes. Otherwise a first toggle with nothing saved would schedule a different time than the summary shows. The locals stay, since they still build the initial summaries.

onTimeSet always cancels the old alarm and then schedules the new one. That turns a disabled slot back on behind the user's back while the switch still shows off. I keep the cancel unconditional and schedule only when pref_key_notif_morning, pref_key_notif_evening or pref_key_notif_weekend is true. I pass true as the default to getBoolean, assuming the switches default to on. That still needs a check against the preference XML, because a mismatch would either skip or add an alarm on a fresh install. I also reword the comment there.

The weekly summary is a small mismatch. onTimeSet writes "Sunday," plus the time, and its comment explains that the weekly slot always fires on Sunday. The initial summary omits the prefix. I prepend "Sunday," when the screen is built too, with no space after the comma, so both paths give the same text.

Realm handling needs tidying. The instance opened for the language summary is never closed, so I close it once the summary string is built. In the speaker dialog, realmSpeakers is closed inside the positiveButton callback. That probably closes it before the multi-choice selection callback has read the speaker objects on Save. Because the dialog isn't cancelable, Save is the only way out, so closing in onDismiss covers the same exit and runs after the selection. That needs the onDismiss import. askLanguagesFirstTime in MainActivity has the same leak: it opens a default instance only for a transaction and never closes it, so I keep a reference and close it after executeTransaction.

The settings test should pin down three things. The initial summaries should read "at 07:00", "at 19:00" and "Sunday,at 10:00". After picking 6:30 for the morning, the morning alarm should carry hour 6 and minute 30. Toggling the morning switch off and on should leave exactly that one 6:30 alarm. I also want the weekend switch off, then a weekly pick, to give the summary "Sunday,at 06:30" with still no weekend alarm. The existing evening toggle checks should keep passing. Small helpers for picking a time, clicking a switch and reading the morning alarm times keep the test readable.